The Unity Ads wrapper keeps its two placement IDs, "video" for interstitials and "rewardedVideo" for rewarded ads, in private named constants. Each ID should instead be written as a plain string literal wherever it is used in the class. Behaviour must not change: the same placements are loaded at setup, checked for readiness, shown, and reloaded after showing.

Right now UnityAdsAd declares two private static final strings, FULL_PLACEMENT with the value "video" and REWARD_PLACEMENT with the value "rewardedVideo". The setup method loads both after initialising UnityAds. showInterstitial and showReward each return false if their placement is not ready, and otherwise show it and call load on it again. hasRewardAds reports whether the rewarded placement is ready. The request is to drop the constants and write each ID inline, so every use of a constant becomes the matching literal. No logic changes: the isReady guards, the show-then-reload order, and the boolean returns all stay as they are.

The risk with literals is that a typo in any one of them quietly points a call at the wrong placement, and nothing catches it. So I need to type "video" and "rewardedVideo" exactly, in every place the constants appear. Since the constants are private, nothing outside this class can refer to them. So no other file can rely on these names. A test could mock UnityAds and check three things: load is called with "video" and "rewardedVideo" at setup; each show method returns false when its placement is not ready; and when it is ready, the method shows and then reloads that same placement.